The contact list row holder no longer builds. It still reads contact data from Record fields and controller fields that no longer exist under those names: the contact name, id, ringtone name and category, the default-ringtone flag, and the activity and context. It also loads contact photos through a Glide request wrapper that is no longer available. The contacts screen needs to compile again and behave as before. Each row should show the contact's name, photo, ringtone and category, and picking a ringtone should still save it to the contact and show the success or failure toast.

Right now the holder's bind method reads contactRecord.name, contactId, defaultRingtone, ringtoneName and category. The ringtone-picked callback writes record.ringtoneUri, ringtoneName and ringtonePath. It casts controller.activity and controller.context to ContactsActivity. The photo is loaded through a cast-heavy chain on k_2 with DecodeOption and an ImageTarget. None of these resolve against the current Record, controller or image loading code, so the file fails to compile.

Record now uses general field names that are shared with the other media lists. ContactsActivity already fills a contact with key from cursor column 0, path from column 1 and title from column 2. That gives me key as the contact id, path as the display name and title as the custom ringtone uri. On the same basis I map the ringtone display name to extension, the ringtone file path to folder, the category to mimeType and the default flag to checked. I could add the old names back to Record instead. I won't, because two names for one value would let the list code and the activity write to different fields and drift apart. The loader already writes the shared names, so the holder should read those same fields.

For the controller, the owning activity now seems to sit in hideRunnable and the context in productDetails. Those names are unclear, so I still want to confirm what actually gets assigned to them before trusting the casts. For the photo, I'll use the public Glide API: Glide.with(...).asBitmap().load(photoUri), then the RoundTransform, the current drawable as both error and placeholder, dontAnimate, DiskCacheStrategy.AUTOMATIC, and finally into(imageView). The current drawable is the vector_contact_details icon set just before the load, so a contact without a photo keeps the default icon. ImageTarget(imageView, 0) probably just set the bitmap on the view. Whether it did anything more, such as a particular scale handling, still needs a look, because into(imageView) brings Glide's own view target behaviour.

Several things stay as they are. The g_2.p check on the context still guards the load, and the corner radius is still 50dp converted to pixels. The content URI is still built with ContentUris.withAppendedId, now on key. On the write side, the media uri is still chosen from the media id or the file, and a null uri still shows error_contact_ringtone and finishes the activity. The record is still updated before the provider update, so it keeps the new ringtone even if the write fails. Success still requires more than zero updated rows, and any exception counts as failure. The activity still finishes after either outcome.

One edge case is path being null. ContactsActivity now guards that case before computing pinyin, but bind passes path into the formatted text and query highlighting. I should check that this code copes with a null name and does not throw. The toast that uses record.path has the same concern.

A test should bind a Record with known key, path, checked, extension and mimeType values and confirm which views show them. It should check that the default-ringtone label appears only when checked is true and that the category row follows showCategory. For the picker path, it should confirm that custom_ringtone is written with the value stored in record.title for the contact id in key, that extension and folder take the media item's title and data path, and that the toast names the contact by path in both the success and failure cases.